In the single photo picker, the title-bar back button decides whether to close the screen or step back from the photo grid by checking whether the bucket list is gone. This can pick the wrong action, or crash when no grid exists yet. Back should close the picker when no grid is open and otherwise hide the grid.

Right now the back listener in SinglePhotoSelectorActivity finishes only when bucketList has visibility 8, which is GONE. Otherwise it goes on to call gridFragment.isHidden(). If the user presses back before any bucket is opened, gridFragment is still null and the bucket list is showing, so that call probably throws. The bucket list's visibility is also only an indirect signal of what the user sees. The grid fragment itself is the state that matters. So I base the decision on it: a null or hidden gridFragment means finish. A visible grid means reset the title to app_name and hide the grid as before. The remaining else-if on !isHidden() becomes redundant but harmless. MultiPhotoSelectorActivity needs the same switch to gridFragment.isHidden() to stay consistent, keeping its separate null branch that calls onBackPressed.

Separately, the choose bar's cleanup method is being renamed to release(), and the chosen-photo callbacks are renamed too. So onDestroy here must call the new name, still guarded by the null check on chooseBar. Tests should cover three cases. Back with no grid finishes. Back with the grid shown hides it and restores the title. A second back then finishes.